The reminder scheduler that reschedules the type 6 reminder is hard to read and maintain. Its reactive chains call operators under unclear one-letter names (z, d, I, b, y) instead of the standard RxJava 2 ones. It logs through an implicit invoke on the tracking use case with an argument name that probably no longer matches LogEvent. The class is also internal, so code outside its module cannot use it. I want the scheduler written against the standard RxJava API and the current use-case and event conventions, with the same behaviour, and usable from outside its module.

The scheduler works in a few steps. It loads the type 6 LastCycleParam, falling back to a fresh instance when nothing is stored. It loads the type 0 ReminderSchedule the same way. It moves the reminder's createdAt to the configured hour, keeping the date and zeroing seconds and nanos, so 09:41:27 with an 08:30 schedule becomes 08:30:00. Reminders whose createdAt is before now are filtered out, the remaining one gets cancelReminder, and the result is reduced to a Completable. Any error is logged under the class's simple name and replaced with Completable.complete(). The logic is sound. The problem is that the operators appear under names like d, I, b, y and z, and readers cannot map them to behaviour.

I'll map each one to its RxJava meaning from how it is used. The fallback call becomes defaultIfEmpty, the conversion becomes toSingle, the type narrowing becomes cast, the transform becomes map, and the error handler becomes onErrorResumeNext. Logging will call trackEventUseCase.execute with LogEvent(classTag = ...). I'm not relying on an invoke operator here, because sibling use cases such as ReminderUpdateUseCase are moving to explicit execute as well, and UpdatePeriodDateUseCase already uses it. I'm also dropping internal, in line with UpdateReminderUseCase. I'll keep the error semantics exactly as they are: this class swallows errors into completion, while ReminderUpdateUseCase deliberately returns Completable.error. Unifying the two would change behaviour.

Edge cases: an empty repository has to yield the default object, not an error. A stored value of the wrong type makes cast fail the Single, which then goes through the logging path. A reminder timed exactly at now passes the >= filter. Tests should cover these cases:
- empty storage uses the defaults;
- a past reminder is neither cancelled nor errored;
- the rescheduled time is truncated to the minute;
- a repository failure is logged with the class tag and the Completable still completes.
I also still need to check that LogEvent really takes classTag and that no other callers use the old names.